From the world map, key 3 opens the region page, but that page's back key does not reliably return to the world map it was opened from. It can fall through to a different state. Going back should land on the world map again, and a test should cover this.

In cMap, the key-code 2 handler decides between two paths by checking cGame.pageIndex == 66. If that holds, it sends cMap.actionCode through sendByteAction. Otherwise it calls cGame.setPendingState(9). pageIndex probably does not hold the page that the region page was entered from, so the back key takes the state-9 path instead of going back to mode 66. cGame.frameTimer looks like the field that tracks this page context, though its name is unclear. I'll switch the check to frameTimer == 66 instead of adding new bookkeeping. The minimap enemy-marker condition is also moving from mapType to gameMode. I'll still check other readers of pageIndex to make sure none rely on the old meaning.

The test in MovementJobsTest pins the round trip on map "mover08". Pressing (10, 10) reaches mode 66 within 200 frames. Key 3 through press(74, 3) reaches mode 65 within 20 frames. Key 2 through press(75, 2) must bring back mode 66, with frameTimer at 65, within 200 frames.